The staff component rows for fine entries have to edit and delete automated and manual fine entries. FineDetailDto does not carry the entry's id, its time, or whether the entry is automated or manual. The rows need these fields to work out which entry to act on and how.

Today FineDetailDto holds only approval type, multiplier, pendingForApproval and similar settings. Its fields are final, and there is a masked default constructor whose comment says bit value 127 leaves all seven fields null. Nothing in it identifies a particular fine entry, so a row cannot tell the server which entry to edit or delete. It also cannot tell an automated entry from a manual one. I plan to add id (Long), time (String), automated and manual (Boolean), each with a @SerializedName matching its JSON key, and read-only getters. I'm making them non-final and leaving them out of the constructor, so the seven-bit mask and the existing constructor calls stay the same.

The catch is that the class is Parcelable. If writeToParcel and the creator don't cover the new fields, they come back null after a parcel round-trip. That needs a look. Tests should check that Gson fills id, time, automated and manual from JSON and leaves them null when the keys are missing.